The daily Brain Over notification picks the wrong message. It should promote the next level whenever some levels are done and some remain. Once none are done, or all are done, it should promote the merge game instead, so players get a prompt that fits their actual progress.

Right now the notification text comes from `levelsManager.levelFlow.first()` plus a check of `isLevelCompleted(level)`. That ties the choice to whether one particular level is marked complete. It does not look at how far the player has got overall. The existing comment says that a completed level 4 should show 5, so the message really needs a count of finished levels. I plan to read `currentLevelIndexFlow.first()` and treat its value as the number of levels done. I'll promote level + 1 only when that value is in `1 until levelsManager.count`. A value of zero, meaning nothing done yet, and a value of count or more, meaning everything done, both fall through to the merge-game branch.

Before relying on this I still need to confirm that `currentLevelIndexFlow` really emits the number of completed levels and not a zero-based index of the current level. I also need to confirm that `count` is the total number of levels. A test should cover 0, 1, count - 1 and count. The expected results are merge, "level 2", "level count" and merge.